The commands that show theorems from a specification's lemma bases still convert `speclemmabases` into a list before filtering out empty bases. They also pass a selector that reads `thelemmas` directly off a lemma base. This no longer fits how spec lemma bases are modelled elsewhere, where instances are handled as `Instlemmabase` and helpers like `remove_if_empty_lemmas` apply to the collection itself. The "Theorems" selection dialogs should work with that model. They should keep offering only bases that contain theorems, so users can still pick a spec and instance to view.

In `SpecsDevinfo`, both the show-spec-lemmas command and the one below it compute `all_spe_bases` with `datas.speclemmabases.toSpeclemmabasesList.remove_if_empty_lemmas`. They then call `iofunctions.select_speclemmabase_and_inst` or `select_speclemmabase_name` with the selector `_.thelemmas`. Lemma bases are now apparently held behind an instance wrapper, and the forward-rules command is being changed to select through `(_: Instlemmabase).instlbbase.forwardrules_from_base`. The collection also appears to expose `remove_if_empty_lemmas` through `SpeclemmabasesList._`. So I drop the explicit list conversion, import `kiv.lemmabase.SpeclemmabasesList._`, and have the selector go through `_.instlbbase.thelemmas`. I also add the trailing `true` argument that the forward-rules call site passes to `select_speclemmabase_name`.

I am not certain what the `true` flag controls inside `iofunctions`, so I need to check it there before relying on it. I keep the empty-base filtering in place, because the dialog should still list only bases with theorems. The downstream indexing `all_spe_bases(spec_pos - 1)` assumes 1-based positions and needs a check: the filtered collection must still support positional apply and `speclemmabasesbases`. The simplifier and forward command files are being brought in line at the same time. A test should confirm that bases with no lemmas never appear in the dialog. It should also confirm that choosing entry N returns the Nth non-empty base and its instance name.